The Colors picker screen still uses the old `dpToPx` extension from the core base package for all of its dp-to-pixel conversions. That covers the column count, the item spacing and the recycler padding. Other screens are moving to the `dpAsPx` helper. This screen needs to follow so the codebase converts dimensions one way, and it must still compile against core when the old name goes away. The picker's layout has to look exactly the same afterwards.

Today the Colors fragment converts dp in three places, all through `dpToPx` followed by `toInt()`. The column count subtracts `24.dpToPx` of side padding from `displaySize.x` and then divides by `colorSize + margin * 2`. `itemSpacing` returns `2.dpToPx`. `onScreenCreated` pads the recycler view with 12dp on the sides and 8dp at the top and bottom. Other fragments such as ProjectOptions and BrandKitColors are switching their imports to `dpAsPx`, and this screen should do the same. The simplest way is to swap the import and each call site and keep the `toInt()` truncation. I won't route around it with `getDimensionPixelSize` and dimension resources. That would change how values round, and it would make the 24dp in the column comment go out of step with the 12dp padding.

The catch is that the 24dp subtraction and the 12dp-per-side padding have to stay consistent, or the column count drifts. That means both have to go through the same helper. EditorActivity still imports both names, so `dpToPx` probably still exists for now. I still need to check that `dpAsPx` returns the same pixel value for the same dp, so the layout doesn't shift. A test should pin the number of columns for a given display width and density, for example the 1080px at 3x case in the comment, which should give 21 columns. It should also check the item spacing and the padding values in pixels.